When picking several pictures, switching to another folder loses the earlier picks. If I select photos in one folder, open a different folder and come back, the first photos are no longer selected, and the Done count and folder badges drop to match. Picks should hold across folder changes until the user unselects them or finishes. Done should return every picked path in the order the user picked them, whatever folder is on screen. Right now a user cannot build one selection from more than one folder, which is the main point of multi-select.

Right now the selection lives only in the grid adapter. `toggle` adds or removes the `Image` in `imageAdapter.selected`. The Done button, `updateDone` and the folder counts all read from it, the Done result and the folder counts through `selectedPaths()`. When the user changes folder, `showImages` builds a fresh `ImageAdapter`. It takes the old adapter's paths first and passes them to `selectByPaths` on the new one. I expect `selectByPaths` only marks images that exist in the new list. So any picked path that is not in the folder being opened is dropped at that moment, and it is gone when the user returns. The adapter's set also probably does not keep pick order in any useful way once it has been rebuilt.

The fix is to give the activity its own record of the selection and stop treating the adapter as the owner. I'll keep a `LinkedHashSet<String>` of paths. A set keeps toggling and `in` checks simple, and the linked form keeps pick order, so the Done result can be `ArrayList(selected)` without reordering. Paths, not `Image` objects, are the stable key across folders, because each folder's list may hold its own `Image` instances. I considered patching `showImages` to merge the old and new selections, but that still leaves the truth inside an object we throw away on every folder change. It would stay fragile.

Everything that reads the selection has to switch over. Done checks `selected.isNotEmpty()`. `updateDone` counts `selected.size`. The folder counts test `it.path in selected`, and `selectedTotal` is `selected.size`. `showImages` seeds the new adapter from the activity's set. `toggle` updates both sets so the grid marks stay right. It assumes removing an `Image` from `imageAdapter.selected` works by equality, which still needs a look. Once this is done, `selectedPaths()` is no longer used.

A test should pick two images in one folder, switch to another folder, pick one there, and go back. All three should still be marked, Done should read three, and the result should list the paths in pick order. Unselecting an image in one folder should drop it from the counts of every folder that contains that path.